The HTTP kit has moved its client types into a new networking package with interface-based names, and the old classes this API layer imports (HttpClient, RequestParams, Header) are going away. OrderApiImpl, like the other API implementations on top of BaseApi, still compiles against the old types, so the data layer no longer builds against the updated kit. Order-related calls — notifications, SMS binding, mobile auth, placing orders, product lists — must keep sending exactly the same URLs and parameters, just through the new client abstraction that dependency injection now provides.

OrderApiImpl extends BaseApi and receives the HTTP client through an injected constructor. Each endpoint method builds a params object from the protected client field via createParams, puts values such as bid, mobile, action and zhw into it, and hands it to requestGet. One product-list method builds its URL with String.format and calls requestGet with both headers and params null, using casts to List<Header> and RequestParams. All of this depends on the old com.welretra.kit.http types.

The need comes from the kit's networking package changing to interfaces under com.welretra.kit.net: IHttpClient, IRequestParams and IHttpHeader. BaseApi is being converted at the same time — its constructor, its client field, and the requestGet, requestPost, doGet and doPost signatures now take the I-prefixed types. Once that happens, OrderApiImpl's super call and its local variable types no longer match, so it must follow.

I'm choosing a straight type substitution over keeping adapters or wrapping the new client in the old names. OrderApiImpl only uses createParams and put on the params object, plus requestGet on the base, so swapping imports, the constructor parameter type, and the local declarations is enough; the method bodies and endpoint URLs remain as they are. Depending on the interface also keeps the injection site abstract, which fits Dagger-style binding of IHttpClient elsewhere, though the module that provides it still needs a look.

The one subtle spot is the null-argument call in the product-list method. The casts exist to pick the right requestGet overload, so they must become (List<IHttpHeader>) null and (IRequestParams) null; leaving the old types would fail to compile, and dropping the casts could make the call ambiguous if BaseApi has more than one requestGet overload. Also, params.put is called with both strings and an int (zhw = 2), so I should confirm IRequestParams exposes compatible put overloads. Sibling classes like MoneyApiImpl also switch from paramsFromMap to createParams(map), but OrderApiImpl does not use the map form, so nothing like that applies here.

A test should confirm that each OrderApi method still produces a GET with the same URL and parameter set as before — for example that getNotify sends bid and zhw=2 — using a mocked IHttpClient whose createParams returns a recording IRequestParams. It should also check that the product-list call works with null headers and params, since BaseApi then creates its own params.